The home list needs to show the "88 yuan, pick any" free-shipping card. The home page now adds a list entry for it when the server response has both the card's copy (`labels_88`) and a non-empty goods list (`enrolls_2`). The home adapter has no way to render that entry yet, so the card cannot appear. It should show as its own row with up to three goods, each with an image, a description and a price, plus the card's copy. It should survive scrolling and view recycling, and it should pick up fresh goods whenever the home data reloads.

The adapter's `getView` follows a fixed pattern. It declares one holder per row type. When `convertView` is null it inflates the matching layout, fills the holder with `findViewById` results and tags the view. Otherwise it pulls the holder back out of the tag. A final switch on `type` then binds data. The page now adds a `HomeListItem` with type 9 that carries the `enrolls_2` goods, but none of these three switches has a branch for a new type. That entry would fall into `default` everywhere, so the card has nothing to draw it.

I'll add a dedicated row type and follow the same three-step shape as the existing cases such as the DaCu row. For the card I need a new holder that keeps the root `LinearLayout`, three `RoundImageView`s and six `TextView`s, one description and one price per slot. It gets its own layout resource. Sticking to this pattern keeps recycling behaviour consistent with the other rows.

For binding, the DaCu case fills its views inline from `facadeConfigList`. `getView` is already very long, so I'd rather hand the card to a small helper created lazily from `mActivity` and kept on the adapter. The binding branch gives it the item's list together with `labels88TransFree` only when it has not received data yet, then always asks it to show the data on the current holder. Passing data once means repeated `getView` calls during scrolling don't redo that work. The cost is that the helper holds stale goods unless its `clear()` runs when new home data arrives. I still need to confirm where `labels88TransFree` is set, probably from `homeBean.labels_88`. I also need to wire `clear()` into the refresh path. Otherwise a pull-to-refresh would keep showing old goods.

Several pieces have to line up. The new type constant has to equal the 9 the page uses. `getItemViewType` and `getViewTypeCount` probably need to cover it, or `ListView` may hand back a recycled view from another row type and the cast from `getTag()` would fail. The helper has to cope with fewer than three goods by hiding or blanking the unused slots. It also has to handle missing labels, even though the page only adds the item when `labels_88` is non-null. Each `findViewById` id has to exist in the new layout, or a holder field ends up null.

Tests should cover three behaviours. A home response containing both `labels_88` and a non-empty `enrolls_2` yields a visible card whose slots show the right image, description and price. Scrolling the card off screen and back reuses the holder without mixing in another row's views. After a refresh that changes `enrolls_2`, and with `clear()` called, the card shows the new goods. A response with an empty `enrolls_2` should produce no card at all.